On the work-intention manager screen, a job seeker can open an intention to edit it and can add a new one, but cannot delete one. The swipe button on each row does nothing. Tapping it should ask for confirmation, and once confirmed it should delete that intention on the server. The list should then refresh, and the opener should be told that something changed. Without this, an outdated intention stays on the resume forever. Deletion should behave the way it does for the other parts of the resume.

Right now onItemChildClick only reacts to the row's edit view. That branch starts WorkIntentActivity with the intention as "bean" for REQUEST_EDIT, and the class comment openly says deleting comes later. The rows already expose a swipe button with id `right`, and it has no handler. I add an else-branch for it. I read the intention's recordId from `intentions` right away and capture it in a final local. I do this because the list is reloaded asynchronously, and the position could point at a different item by the time the user confirms.

For confirmation I reuse the existing StartLiveSurePopup with a "确定删除求职意向?" prompt rather than writing a new dialog, so deletion looks like it does elsewhere in the resume. On confirm, deleteIntention issues an OkGo GET to the deleteWorkIntention endpoint with the recordId appended to the path. The request is tagged with the activity and carries the usual Authentication header from userPrefs. I use LoadingStringCallback so the user sees progress. On success I parse the status with StatusParser. A non-zero success value means it worked: I call setResult(RESULT_OK) so the opener refreshes its resume, and then loadIntentions() to re-read the list, exactly as after an edit or add. Otherwise I toast the server's message, and onError toasts a network error after calling super.

I still need to check a few things. getRecordId must be filled for intentions that came in through "intentList" and not just those from the server. The popup's constructor signature should match how other screens use it. The row layout's child id must be registered as clickable in the adapter. A test should check three things. Confirming sends exactly one delete for the tapped row's recordId. Cancelling sends nothing. Success both reloads the list and sets RESULT_OK, while a failure status leaves the list untouched and shows the message.